The warning-monitor list builds its avatar requests with unclear one-letter calls (`a`, `b`) that probably do not match the image library's real request API. Avatars should get rounded corners of radius 5, the placeholder icon while loading, and the same icon on failure.

The adapter has two branches for `warn.imgUrl`. With a URL, it chains `a(...)` three times and `b(...)` once. Reading that chain, I think it means: a corner transformation of radius 5, `placeholderRes` as the loading image, the same resource as the error image, then the target `holder.warnIcon`. Without a URL, it loads `placeholderRes` with the same transformation into the view. The one-letter names make this impossible to check, and they probably do not resolve against the library's request builder.

I am keeping the structure and swapping each call for its named Glide equivalent: `transform`, `placeholder`, `error`, `into`. This is a rename, not a redesign, so the existing comment still holds. With a URL, `placeholderRes` appears twice in the chain. Without one, the placeholder itself is rounded, so every avatar has the same shape. `SearchPatientMessageActivity` uses the same builder chain, so it needs the same fix. A test should confirm that an item with a URL shows the rounded placeholder while the image loads and after a load failure, and that an item without a URL shows the rounded placeholder directly.